The MUB post list is now handled by the same MAV list fragment, but the settings listener still refers to the old MUB post list fragment type and to a default-flag constant that the list fragment no longer has. This leaves the listener out of step with the consolidated fragment. It needs to work with the single list fragment, so that tapping the toolbar and closing an interstitial ad still behave correctly on both list screens.

In SettingsChangeListener, mode 6 casts the target to MavListFragment and reads MavListFragment.DEFAULT_FLAG. Mode 7 casts to MubPostListFragment and reads its DEFAULT_FLAG. Both modes then react to "pref_toolbar_clicked" and "on_interstitial_ad_closed" when the fragment is added, visible and not being removed. The MUB list has been folded into MavListFragment, whose static is initialLoadMode, and the separate class is going away. DispatchRunnable already drops MubPostListFragment and casts to MavListFragment for its refresh tasks. So this file's import and both references no longer resolve.

The smallest fix keeps mode 7 as its own case and changes only the cast and the constant: MavListFragment and initialLoadMode. I won't merge modes 6 and 7. Other call sites probably still register the listener with mode 7, and any differences in the rest of each branch stay where they are. I also drop the unused import. A test should check that with a MavListFragment target in mode 7, "pref_toolbar_clicked" scrolls the list to the top, "on_interstitial_ad_closed" takes the pending-bundle path, and hidden or removing fragments are ignored. Whoever registers the mode-7 listener still needs a look to confirm it passes the consolidated fragment.